The structure classes now share common naming: the lock and the listener list that every structure inherits go by `lock` and `listeners`, without the leading underscore. Observers are typed as `StructureObserver` throughout. `ChannelElement` still refers to the old underscore names in its parameter getters and in the orifice-listener notification, so it no longer lines up with its parent `Conduit`. It needs to follow the shared names so the hydraulics package builds again. The getters and the listener notification must behave exactly as they do today.

`ChannelElement` extends `Conduit`. Its parameter getters (`getGateCoefficient`, `getOrificeCoefficient`, `getWeirCoefficient`, `getWidth` and `getInvertElev`) each take `_lock`, build a fresh `hms.ParameterValue` from the matching `...Param().getParameterValue()`, and release the lock in a finally block. The orifice notification does something similar: while synchronized on `_listeners`, it copies every `StructureObserver` that is an `OrificeParameterListener` into a local list. It then runs the callbacks on that copy. The base fields these names point at are probably now `lock` and `listeners` after the shared rename. `OgeeSpillway` already synchronizes on `listeners` and copies them as `StructureObserver`, so `ChannelElement` is left pointing at names that probably no longer exist.

The fix is to use the inherited names directly. I won't add local fields or accessor wrappers. Shadowing `_lock` in the subclass would bring back a second lock and break the point of sharing one monitor with `Conduit`. The locking shape stays the same: lock, build the copy inside try, unlock in finally. So does the copy-then-notify pattern that keeps the listener list free during callbacks. The loop already iterates `StructureObserver` and filters by `instanceof OrificeParameterListener`, which matches the new observer typing. Other parts of this file may still use the underscore names, and they still need a look. The same goes for other `Conduit` subclasses.

A test should check two things. First, each getter returns a value equal to the stored parameter but not the same instance, and the lock is released even when the getter throws. Second, an orifice change reaches only registered `OrificeParameterListener` observers. A listener that detaches itself during a callback must not cause a concurrent-modification failure.